The approval-user picker's response callback still calls adapter methods (`setData`, `setSelectedPosition`) that no longer match the list adapter's API. The picker has to fill its list from the server result and preselect the current user as it did before.

On success, the callback casts the result to a list of `ApprovalUser` and hands it to the adapter through `setData`. When `activity.userId` is not empty, it walks the list and calls `setSelectedPosition(result.indexOf(user))` for every user whose `getEmpid()` equals it. The activity is moving to the adapter's standard API. It now builds the adapter with a byte argument, fills it with `setNewData`, and reads items through `getData()`. This callback needs the same calls, or it falls out of step with the activity.

I use `setNewData` for the list. I assign `adapter.selectedPosition` directly, because the activity's sure-button handler already reads that field. I keep the matching loop as it is. Every match still overwrites the position in list order, so with duplicate ids the last match wins. `indexOf` returns the first equal element, which still needs a look if `ApprovalUser` overrides `equals`. A plain field write probably triggers no redraw. I expect the binding pass that follows `setNewData` to pick up the value, but I still need to check that.

A test should pin down three things. A matching `userId` selects the expected index. An empty or null `userId` leaves `selectedPosition` untouched. A null result changes nothing.